The vice-course record list in the junior after-class module is out of step with the shared data-binding and UI libraries it now builds against. The record fragment hands the adapter an item decorator and expects to style each row after binding, but the adapter has no such hook. It still uses the older adapter, view-holder and shadow-builder calls with unclear one-letter names, and binds layout variables under outdated names. The list should compile again, keep its rounded shadow rows and click handling, and let the fragment decorate every row after it is bound.

Today the record adapter registers its single row type through addItemType. In onBindViewHolder it wraps holder.binding's root in a ShadowDrawable using builder calls named b, c, d, e, f, g and a, whose meanings are unclear from the names alone. In onBindItem it sets BR.item and BR.presenter. Meanwhile the fragment assigns `adapter?.itemDecorator = this`, which the adapter has no property for. ItemDecorator is being turned from an empty marker into an interface with a `decorator(holder, position, type)` callback. The fragment itself is moving to accessor-style calls such as setItemClickPresenter and setFragment. So the adapter is the piece that has fallen behind.

I'll add a nullable `itemDecorator` property on the adapter and forward to it from an onPostBind override, passing the holder, position and viewType. The override returns whether a decorator was present. I could call the decorator at the end of onBindViewHolder instead. But the base adapter probably already has a post-bind step for this, and using it keeps decoration after the item is bound without relying on call order in my own override. I'll also switch to registerLayout, getBinding(), bindItem and getItemClickPresenter(). I'll rename the shadow builder calls to setColor, setShadowDx, setShadowDy, setShadowColor, setCornerRadius, setShadowRadius and apply, keeping the same colour, dimension and dp values so the rows look the same. I'll read the context once through getContext() into a local.

Edge cases: the record can still be null, and bindItem passes it through unchanged, so the layout has to tolerate a null variable. When no decorator is set, onPostBind does nothing and returns false. Whatever the base class does with that return value needs a look so rows aren't left undecorated or double-handled. The shadow is applied on every bind, as before.

Elsewhere, the row layout must declare variables named viceCourseRecord and itemClickPresenter, or the BR constants won't exist. That needs checking and probably editing, together with any other adapters that implemented the old ItemDecorator. A test should confirm that, with a decorator set, each bound row calls `decorator` with its list position and ITEM_RECORD. Without one, onPostBind should return false. The row binding should receive the record and the fragment as click presenter, and the root background should be the shadow drawable.